The tutorial arrow code names its bounce offsets `strFloatX` and `strFloatY`. They are plain pixel distances, so the names mislead readers into thinking strings or floats are involved. The offsets should carry clear names across the base tutorial class and every tutorial screen that uses them. Behaviour must stay the same.

In `TutorialGames`, each orientation branch picks an arrow position, a direction, and two int offsets before calling `animateArrow`. In portrait and in landscape the offsets are the same: zero horizontally and `arrow.getHeight()` vertically. The base `Tutorial` class takes those values as parameters of `animateArrow`, whose body is empty, and of `bounce`. There the javadoc already describes them as pixel offsets, and they are cast straight to `floatX`/`floatY`. The "str" prefix is unclear and matches nothing they do. Names like `distanceX`/`distanceY` say what they are.

This is a pure rename with no logic change, so the computed values, the direction and the `animateAlienIn` call stay as they are. Java binds these arguments by position, so a subclass that keeps the old local names would still compile. For consistency, though, `TutorialFriends`, `TutorialCurrency` and the base signatures all move to the new names together. Other overrides of `animateArrow` or `bounce` probably still need a look. No new test is needed beyond checking that it compiles and the arrow bounces as before.